Call sites across the app build `UrlImage` with different argument names for the same things. Some pass `imageUrl` or `source` instead of `url`, `imageScale` instead of `scale`, `imageAspectRatio` or `imageRatio` instead of `aspectRatio`, and names like `defaultImageDataPreview` or `errorImage` for the placeholder. Today only one spelling of each compiles, so those callers break. `UrlImage` should accept every spelling in use and resolve it to the same URL, scale, ratio and placeholder, keeping the current defaults of FIT and SQUARE. It should also be constructible from Java.

Right now `UrlImage` takes a required `url`, a `scale` defaulting to FIT, and `aspectRatio` and `placeholder` as constructor properties. It copies `url` and `scale` into `imageUrl` and `scaleType`. Callers that say `imageScale = ImageScale.CROP` or `imageUrl = backgroundUrl` have no parameter to bind to. Renaming the call sites back would touch a lot of screens. Those callers are probably changing in the same pass toward the alternate names anyway, so I'd rather have the class accept every name.

I make the URL, scale, ratio and placeholder inputs nullable and add the alias parameters. Each public value then resolves from a fixed chain. The URL comes from `url`, then `imageUrl`, then `source`, and finally an empty string. The scale chain ends at FIT and the ratio chain at SQUARE. The placeholder takes the first non-null of its eight names. `aspectRatio` and `placeholder` move from constructor vals to body properties with the same names, so existing readers still compile. The `imageUrl` parameter and property share a name; inside the initializer the parameter is what gets read, which is what I want. `@JvmOverloads` keeps Java callers working now that everything has a default.

Two edge cases stand out. If a caller passes nothing for the URL, it becomes empty, and per the doc comment the placeholder then shows. If two names for the same slot are given, the first in the chain wins silently. A test should pin down that each alias reaches the right property, the precedence order, and the FIT/SQUARE defaults. It should also check that a missing URL yields an empty `imageUrl`. `BitmapImage` probably needs the same treatment for its bitmap and ratio names.